The spring-driven auto-scroller and the list classes around it depend on a private in-project spring package and on RecyclerView and LayoutManager members with unclear names (such as `p0()` and `t`). These are not the public androidx API, so the code is hard to read and fragile against library updates. I want the scroller to run on the standard published spring physics library and to call only documented RecyclerView and LayoutManager methods. Scrolling, fling and settle behaviour should stay the same. The project should then build against ordinary dependencies and be maintainable by someone who knows the public APIs.

Today `SpringAutoScroller` extends a local `SpringListener` whose callbacks take no arguments. It builds its `SpringSystem` from a `ChoreographerFrameProvider` wrapped around `Choreographer.getInstance()`. It sets up the x and y springs by assigning `config` and adding itself to a public `listeners` collection directly. It reads positions through `currentState.position`. `resetSprings` freezes a moving spring by hand: it copies the current position into `startValue` and `endState.position`, then zeroes `currentState.velocity`. The update path also calls `recyclerView.p0()` and reads `layoutManager.t`, and both names are unclear. From the way they are used, they mean stopping the scroll and checking for a reversed layout.

I'm moving to Rebound's published API. `SpringSystem.create()` replaces the hand-built frame provider. `setSpringConfig` and `addListener` replace the field writes. `getCurrentValue()` replaces reading the state field. Rebound's listener methods receive the `Spring` that fired. Extending `SimpleSpringListener` gives me no-op defaults for the callbacks I don't care about, so I only override `onSpringUpdate(Spring)` and `onSpringAtRest(Spring)`. Both springs share this one listener, and the update still reads both x and y, so I can ignore the parameter. For freezing, `setAtRest()` does what the manual code did: the end value becomes the current value and the velocity drops to zero. I keep the `isAtRest()` guard so springs already at rest are left alone. For RecyclerView I use `stopScroll()` and `getReverseLayout()`.

I could keep the local spring package and just tidy it. That would keep a private copy of physics code alive that nobody else maintains. Writing a wrapper would only hide the same field pokes behind another layer. Using the library's own methods is simpler and removes direct mutation of spring internals.

There are a few edge cases. The comment about needing a Looper thread still applies, since Rebound probably drives frames through Choreographer on modern devices. The `Choreographer` import may now be unused and can go. The fallback where a negative tension or friction selects `DEFAULT_SPRING_CONFIG` is unchanged. However, Rebound's `SpringConfig(tension, friction)` takes raw values, so the default of 1000 and 200 still needs a look to confirm it gives the same feel as before. I also need to check whether `setAtRest()` notifies listeners; the old manual freeze fired nothing. `onSpringAtRest` can fire once per spring, which the callback path should already tolerate.

Other classes need matching updates. `BouncyAdapter` switches to `GestureDetectorCompat` and `fling`. `BouncyScrollListener` switches to `getReverseLayout()`. `BouncyTouchListener` extends `SimpleOnItemTouchListener` with the real interception and touch method names. The build needs the Rebound dependency, and the old spring package can be deleted once nothing references it.

Tests should pin down four things. First, `resetSprings` on a moving spring leaves it at rest at its current position with zero velocity, and does not touch a resting spring. Second, updates deliver rounded x and y values. Third, a negative tension or friction falls back to the default config. Fourth, a reversed layout still flips the delta sign.